On the forgot-password screen, press-and-hold to reveal the new password misbehaves. While held, the field's input type is not a proper text type, so the field may not show the password as plain text. If the touch gets cancelled, the password can stay visible. Revealing should work only while the finger is down.

The touch handler on the reveal control switches newPwdEdit to a visible type on ACTION_DOWN and ACTION_MOVE. It switches back to a masked type on ACTION_UP. The visible case passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT is probably not read as a text field, so the keyboard and display can act oddly. The fix is to OR in TYPE_CLASS_TEXT, matching how the masking branch already builds its type.

The second gap is ACTION_CANCEL. When a parent takes over the gesture, for example a scroll container, no ACTION_UP arrives. The field then stays unmasked. Letting ACTION_CANCEL fall through to the ACTION_UP branch re-masks it and keeps the cursor reset to the end. To test it, hold the control and check that the text shows. Then release, and separately cancel the gesture, for example by dragging so a parent intercepts. Both should end masked with the cursor at the end of the text.